The calculator screens crash in ordinary use. On the machine-economics tab, typing only a "." or "-" into a field gets past the "enter all values" check and then fails when the value is parsed. On phones set to a language that uses a comma as the decimal separator, every result crashes during rounding. Entering the same value for the first rate of increase and the interest rate breaks the calculation. The screens should reject bad input with a clear message, and they should show correct results in any phone language. The same issues affect the sibling production tabs.

Right now the button handler in nav_op3_tab2 only checks that each of the nine fields is not an empty string. After the range checks, it calls Double.parseDouble on every field. A field holding only a decimal point or a minus sign passes the emptiness test, and parseDouble then throws, which takes the fragment down. Requiring each field to contain at least one digit, using matches(".*\\d.*"), is the smallest change that keeps the existing "enter all values" toast path and stops the trivially non-numeric strings from reaching the parser. It does not prove that a string is a valid double, so oddly punctuated input still needs a look. But it covers the lone-symbol case that people actually type. I am keeping the single combined condition instead of splitting it per field, so the toast behaviour stays as it is.

The rounding crash comes from String.format("%.2f", ...) using the default locale. Under a comma-decimal locale it produces something like "12,50", and Double.parseDouble rejects that. Passing Locale.US to both format calls for result1 and result3 makes the intermediate string always use a dot. The displayed value still comes from String.valueOf, so nothing else about the output changes. I considered replacing the format-and-parse round trip with Math.round arithmetic, but pinning the locale is a narrower edit and it matches how the other fragments round.

The rates problem probably comes from the term d, which is used in c/d and breaks down when firstRateIncrease equals interest. The cleanest guard is placed right after all nine values are parsed and before the growth factors are built. If the two parsed doubles are exactly equal, the guard shows "Please enter the first Rate of Increase different from the Interest Rate" and returns, so textView1 and textView3 are left untouched. An exact equality check is enough here because both values come straight from user text, not from arithmetic.

The same digit check and Locale.US formatting belong in nav_op4_tab1 through tab4, and nav_op1 needs the digit check too, along with a "value above 0" message for a zero entry. Tests should cover the following cases. A field containing only "." produces the enter-values toast and no crash. Running under a comma-decimal default locale still yields a dot-separated result such as 12.5. Equal first-rate and interest values produce the new toast and leave both result views unchanged. Valid inputs give the same numbers as before.